When a student opens the exam testing screen and presses back before the text-to-speech engine has reported that it is ready, the screen should close, as it does once the engine is ready. Nothing currently checks this early-back case, so a regression that leaves the student stuck on the exam screen could go unnoticed. A regression test is wanted that guarantees back always leaves the screen.

The existing tests in ExamStudentTestingActivityTest reach the testing screen through ExamTestKit.start, which, per my note, also delivers the speech engine's ready report. So every test runs with the engine already initialised, and the path where the user backs out before that report arrives is never exercised. That window is exactly where state tied to speech initialisation may be half set up, and the onBackPressed handling probably depends on it. Whether the activity actually handles this correctly still needs a look. If it does not, this test will expose it, and the activity needs a fix alongside.

I keep the same setup as the other tests. I use kit.coach and kit.relay, start ExamStudentActivity, wait for the Netty connection and the student "赵四" to appear, then click row 2. Then, instead of using the kit, I build ExamStudentTestingActivity myself with Robolectric.buildActivity, passing it the intent that TestSupport.next(list) gives, and call setup(). This skips the ready report. I call onBackPressed and assert isFinishing(). The controller is paused, stopped and destroyed in a finally block, so a failing assertion does not leak a live activity into later tests. I need imports for Robolectric and ActivityController.